The countdown presenter still depends on the project's own scheduler wrappers, IoScheduler for background work and MainScheduler for the UI thread, and on the old EventDispatcher for posting events. The surrounding screens (the gallery, the full-screen background viewer) are moving to the shared event bus and the standard RxJava schedulers. The presenter should use those same pieces. That way, events it posts (CountdownUiHolder, NavigationState, MusicSavedEvent, StatusHolder) reach subscribers listening on the shared bus, and its background chains use the standard io and main-thread schedulers. Behaviour should otherwise stay the same.

The presenter currently does three kinds of asynchronous and cross-component work. It builds Task chains for creating a counter, saving picked music and building the design page. It runs those chains with subscribeOn(IoScheduler.get()) and hands results back through observeOn(MainScheduler.get()). The results are published through EventDispatcher.getInstance().post(...): publishPage posts a CountdownUiHolder, postCounterCreated posts a NavigationState, applyMusicSaveResult posts a MusicSavedEvent, and the failure path posts StatusHolder(true) before returning false. The fragments and activities consuming these events are being moved onto events.EventBus and its toObservable() stream. If this class keeps posting to a different dispatcher, its events would probably never reach those subscribers. So the need is consistency with the rest of the app rather than a logic bug inside the presenter.

The fix is to import events.EventBus and post through EventBus.getInstance() everywhere EventDispatcher was used. I considered keeping EventDispatcher as a thin alias, but the other screens import events.EventBus directly, and a second entry point would just hide which bus is live. For scheduling, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() replace the wrappers one for one. The other files use them the same way. I should still check that the Task type's subscribeOn and observeOn accept these Scheduler instances directly. If Task is a custom wrapper with its own scheduler type, the call sites won't compile until it is adjusted.

I am deliberately keeping the chain shapes as they are. The counter-creation and music-save chains both call observeOn(main) before subscribeOn(io), then observeOn(main) again before subscribe. The first observeOn is redundant. Tidying it is tempting, but it isn't what this task is about, and it doesn't change where the subscriber runs. The design chain keeps its subscribeOn(io) then observeOn(main) order.

The edge cases are the existing guards, and they stay as written. publishPage stores countdownPage before posting because saveDynamicUi later reads the layout id from it, and it ignores a null page. postCounterCreated still writes the "counter_created" pref and posts only when arg0 is non-null. applyMusicSaveResult still clears bgmUri and pickedMusicPath on a false result. Every failure in the save path, exceptions included, still posts StatusHolder(true). I also have to confirm that each event type posted here is still handled somewhere after the renames elsewhere. MusicSavedEvent and NavigationState still appear in another file's imports, so those at least look handled.

For tests, I want to swap in trampoline schedulers via the RxJava plugins and subscribe to EventBus.getInstance().toObservable(). Then I can assert four things:
- A successful counter creation emits a NavigationState carrying the boolean result and the alarm flag.
- A successful music save emits a MusicSavedEvent and sets musicPlay.
- A failed save emits StatusHolder(true).
- Building the design emits a CountdownUiHolder only after countdownPage is set.

The remaining imports of EventDispatcher, IoScheduler and MainScheduler across the project also need removing so the old classes can eventually go.